The football stats screens misbehave in several edge cases. On the team list, a row recycled for another team can end up showing the earlier team when that team's late reply arrives. A theme whose list choice background is a ripple rather than a selector crashes the rows. A league with no teams, or a team without an id, may never finish loading the list. A roster reply that arrives after the team detail screen has gone should be dropped quietly. The tests should cover all of these so the fixes stay in place.

In `StatsTeamListAdapter.getView` today, a reused row is cleared when its tag is set and the new non-empty team id differs from it. Nothing in that code sets the tag to the new team, though. When the team reply comes back, the callback puts the team in `mTeams` by `team.id` and calls `row.update(stats, team)` with no check beyond a null team. So if a row is handed position 2 ("coyotes") and then reused for position 0 ("bisons") before coyotes arrives, the late coyotes reply overwrites the row. My fix is to set the row's tag to the current team id as soon as the row is bound. The callback then updates the row only when `team.id` equals the tag, using `Objects.equals` because the id can be null. The cache is still filled either way, so a later bind of that team shows it at once.

The stripe code casts the theme's list choice indicator straight to `StateListDrawable`. With a theme like `AppTheme`, where that attribute resolves to a ripple, the cast throws. I want to keep the theme's selector when there is one. Otherwise I start from a fresh `StateListDrawable` and add the same zebra states, so the row still gets its enabled-state color. Dropping the theme drawable altogether would lose pressed feedback on themes that do supply a selector, so that is not the way. I also notice the list-taking constructor never creates `mTeamService`, and the old comment even says only the other constructor does. Any adapter built that way would fail on its first fetch, so both constructors should create the service.

For the test I pull the adapter setup into a helper, `adapter(Context, String...)`. It sets the summary and row classes and adds one summary per team id. The recycling test can then use three teams, and the theme case can pass a `ContextThemeWrapper` around the activity with `R.style.AppTheme`. The reuse case binds position 2 into a new row, rebinds that row to position 0, and runs the looper for a while using a new `TestUtil.runFor`. It then asserts the name is still "Bisons". That is the case that breaks today, because the coyotes reply lands on the row after bisons has already been shown from the cache. The theme case asserts that the first row's enabled color is `Color.TRANSPARENT`. Mostly it pins down that no cast error is thrown.

On the team list fragment, I add a team to the backend data with an empty id in the "plains" league. The list should still settle at two rows, so a team without an id is counted toward completion and not left pending forever. I also open a league, "nope", that has no teams. I wait for the list's item click listener to be set, as the sign that the empty load finished and the list was wired up. Whether the fragment today counts those cases correctly still needs a look in `BaseStatsTeamListFragment`. Probably its completion check only fires inside per-team callbacks, so it never fires with zero teams.

For the team detail fragment, I show the "bisons" detail and remove the fragment right away with `commitNow`. Then I run the looper so the roster reply arrives with no view or activity attached. Nothing is asserted beyond the test not failing, so a reply touching a detached fragment would show up as an exception. The guard for this probably belongs in `BaseStatsTeamDetailFragment`'s roster callback, and I need to check how it reaches its views.

`runFor` runs the main looper until the given number of milliseconds pass. It suits these "reply should change nothing" checks, where there is no state to wait on. The same pattern fits related fixes in the scores and standings tests, such as a reused `FootballScoreView` taking no late team logo.